Layout parameter sizes in the slide news block are written as the bare number -2, with a comment explaining that it means wrap content. That is easy to misread and relies on a magic value. The sizes should use the named layout constants so the intent is clear from the code, with behaviour unchanged.

In SlideNewsTextBlockView, firstParam and secondParam are FrameLayout.LayoutParams built with (int) bean.width() as the width and -2 as the height. A comment above them notes that -2 is WRAP_CONTENT. The video container setup in FlowItemView has the same habit, using -1 with a comment for MATCH_PARENT, so I'm cleaning both up together. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT directly, which makes the comment redundant, so it goes.

I could add a local constant or helper, but the framework already names these values. Referencing them directly is the least surprising choice. The constant resolves to the same -2, so measuring and gravity for both slide text views stay the same. The width still comes from bean.width(). There's nothing behavioural for a test to pin down. At most, a quick check that both flipper children still wrap their height and stay vertically centred.